The dashboard adapter builds its drag-and-drop support on the advanced RecyclerView library, but it refers to that library through short, unclear names. The adapter interface, the view holder base class, the draggable-range type, the callbacks and the drag-state checks all use these names. Nobody can tell what a method like `m`, `q` or `d` does, or which drag-state flag picks which background. The code should use the library's documented public names so it is readable and builds against the library as published. Dragging, dropping, saving the new order and drag highlighting must behave exactly as they do today.

Today `DashboardAdapter` implements an interface called `d_2` and its `DashboardViewHolder` extends `a_2`. It overrides methods named `m`, `n`, `p`, `q`, `c` and `d`, and `p` returns a `k?`. In `onBindViewHolder`-style code it reads `holder.O()` and then branches on `dragState.d()`, `dragState.b()` and `dragState.c()` to choose between the active, dragging and normal background drawables. All of these are the draggable adapter contract from the advrecyclerview library, but the names carry no meaning. Worse, `c` means one thing on the adapter and something else on the drag state. I want to move everything to the library's real API. That means `DraggableItemAdapter`, `AbstractDraggableItemViewHolder` and `ItemDraggableRange`, with the callbacks named `onMoveItem`, `onCheckCanDrop`, `onGetItemDraggableRange`, `onCheckCanStartDrag`, `onItemDragFinished` and `onItemDragStarted`.

The mapping has to be exact, because getting one wrong silently breaks drag behaviour. Going by the method signatures, `m(from, to)` is the move callback and `n(dragging, drop): Boolean` is the can-drop check. `p(holder, position): k?` is the draggable-range query, and `q(holder, position, x, y): Boolean` is the can-start-drag check. `c(from, to, result)` is drag-finished and `d(position)` is drag-started. On the holder, `O()` becomes the `dragState` property. On the state object, `d()` maps to `isUpdated`, `b()` to `isActive` and `c()` to `isDragging`. The nesting of the `when` supports this reading: the active check sits inside the updated branch, and the dragging check comes after it.

I considered keeping the short names through import aliases or thin wrapper types so that fewer lines move. That would leave the code just as unclear and add a layer of indirection. Overriding the library's named members directly is clearer, and the compiler will reject any override that no longer matches a real interface method. So the build itself checks the mapping.

The bodies stay as they are. `onMoveItem` still moves the item in mode 0 and otherwise swaps the two items. `onCheckCanDrop` and `onCheckCanStartDrag` still return true, and `onGetItemDraggableRange` still returns null. `onItemDragFinished` still writes the provider back through `DashboardDatabaseHelper.replaceAllItems` and calls `notifyDataSetChanged`, and `onItemDragStarted` still just refreshes. The `isDragging || isDragging` condition keeps its current meaning. One side is the drag state and the other is the adapter's own `isDragging` field, so that line needs care.

The same rename has to happen wherever these short names appear. `MenuItemsAdapter` implements the same interface, reads the same drag-state flags and has its own view holder. `GridAdapter` and `GridMenuAdapter` have view holders on the same base class. `MenuFragment` drives a `RecyclerViewDragDropManager` through short method names that become `setInitiateOnLongPress`, `cancelDrag`, `release`, the shadow, alpha and scale setters, and `WrapperAdapterUtils.releaseAll`. `MenuItemsAdapter` also starts activities through an unclear helper that should become `ContextCompat.startActivity`. Other places that touch the dashboard's drag manager probably need the same treatment, so I'll search the project for the remaining short names.

A test should lock in that behaviour is unchanged. Reordering in mode 0 moves the item and other modes swap it. A finished drag persists the new order. While a drag is running, the active item gets `bg_item_dragging_active_state`, other items get `bg_item_dragging_state`, and items get `bg_item_normal_state` otherwise. The main point is that the build compiles against the library's public API with no leftover short-name references.